The staff home statistics screen forwards pull-to-refresh, staff list item taps and the date menu item through the wrong accessor. These callbacks should reach the host activity the same way the other material and group screens now do, so that this screen keeps compiling and behaving as before.

Right now StaffHomeStatisticsView sends its UI events through getView(). The refresh listener calls showEmpty and then showContent. The item click listener passes the position through unchanged to showStaffCount, and the comment notes that the activity subtracts one. The date menu item calls showError, which the comment says opens the date picker. The sibling view classes (AddView, AddGroupView, EditGroupView, MainView, DetailMainView, GroupListView) are all moving to getPresenter() as the way to reach the activity-side callbacks. If this file keeps getView(), it is out of step with that convention and probably stops resolving.

The fix is a plain rename at each call site. The arguments and the order of calls stay exactly as they are. I am not changing the position offset or the showError-as-date-picker mapping, because those are contracts with the activity. Other getView() uses elsewhere in this file still need a look. A test should confirm that refresh still triggers showEmpty then showContent, that a click forwards the raw position, and that only menu_date calls showError.